When tenancy is on, catalog lookups (tables, indexes, views) on Kingbase and the other supported databases should be scoped to the current tenant's schema, not the connection's default schema. Otherwise one tenant's tables or indexes can turn up in another tenant's queries.

Today the Kingbase index lookups (getIndexsByTable, getIndexByFuzzyMatch) probably run against the connection's default or current schema whether or not a tenant is active. So with tenancy enabled, a tenant whose schema is "other" would still see the t_order index. I want the tenant's schema, taken from its tenant record, passed as a bound parameter rather than spliced into the SQL. A parameter keeps quoting correct for schema names that contain odd characters. The SQL Server test uses te'n for exactly that case.

This belongs in the shared catalog layer, so the Kingbase dialect and the other dialects probably all need the same treatment. Each test pins its own dialect: H2 creates the objects in the tenant schema, and DB2 upper-cases the name. For Kingbase, the test turns on tenant "other" and checks that the index list is empty and the fuzzy match returns null. It then clears TenantContext so later tests are unaffected.